The launch-flow test forces the device brand to Xiaomi by writing straight into the static field of the Android build class through reflection. That is brittle: it depends on the field staying writable, and the change may not be cleaned up between tests. The test should fake the brand through Robolectric's supported mechanism so that it stays reliable and isolated.

Right now the test in LaunchFlowTest first checks that autoStartRow is GONE on a stock device. It then calls ReflectionHelpers.setStaticField on Build.class to set "BRAND" to "Xiaomi". Only after that does it register the MIUI AutoStartManagementActivity with the shadow package manager. Poking a final static field through reflection is fragile on newer JDKs. It probably also isn't undone when the test ends, so later tests in the same sandbox could see a Xiaomi brand.

Robolectric ships ShadowBuild, which has a setBrand helper and resets Build values between tests. I'll call ShadowBuild.setBrand("Xiaomi") instead of the reflection call. That lets me drop the imports of Build and ReflectionHelpers, since nothing else in the file seems to use them, though I should check. The assertions stay exactly as they are. The test should still pin two things down: the auto-start row is hidden under the default brand, and it appears once the brand is Xiaomi and the MIUI activity resolves.